The after-sale progress item binding still reads `actionsVisible`, `tags` and `subtitle` from its view model. Those names do not match the after-sale progress data it is meant to show. The item should show the record's enabled state, its image list and its creation time, so the row displays real after-sale data.

Right now the binding's rebind path reads three fields from `viewModel`. It reads `actionsVisible` under the 0x19 mask into an `ObservableBoolean`, `tags` under 0x18 as a `List<String>`, and `subtitle` under 0x1c as an `ObservableField<String>`. The binding extends `ItemAfterSaleProgressApplyBinding`, whose view model probably exposes `enabled`, `images` and `createdAt` instead, so these reads point at the wrong data. I'll switch each read to `enabled`, `images` and `createdAt`, which keep the same types.

I'll leave the dirty-flag masks, the null-view-model fallbacks to null, and the local variable names unchanged. Renaming the locals would only add churn. Adding alias fields to the view model would hide the mismatch rather than fix it. I still need to check that the field types really line up and that no other code in this binding relies on the old names.

A test should bind a view model with `enabled` set both true and false, a non-empty `images` list and a `createdAt` value, and check that each view reflects them. It should also bind a null view model and check that the views are cleared without a crash.